The home screen tests check little beyond counts and titles. On the sliding home they confirm that the title changes after a menu is picked. They never confirm that the matching page actually comes forward. The weather entry and its city choice are untested. On the grid home, tapping a cell is never exercised. The expected counts also no longer match the menus the stub server now serves. I want the tests to pin down what each home layout really shows and opens, so a menu wired to the wrong page is caught.

Today `slidingHomeListsTheServersMenusAndPicksOne` expects five left-menu entries and checks that picking index 1 turns the title from "新闻" into "视频". It then compares the right-hand list against the top-level `apps` array of the stub's `start` data. The tab and grid tests also expect five entries. The tab test clicks index 3 and expects "服务". The grid test only inspects the count and the label of cell 4. None of them checks the page that results from a choice. A title can update while the wrong fragment stays visible, and these tests would still pass.

The stub server's start data has probably grown, so the fixed counts need to move. Tabs and grid should both have six entries. The sliding left list should have seven, probably because it carries an extra weather entry after the menus. I'll confirm that against the adapter before relying on it. The right-hand list seems to be fed from `start.config.global.kit`, not from `apps`. I'll compare its count against that path, because the old comparison no longer describes what the screen uses.

To check the page, I want a small helper that walks the activity's support fragment manager and returns the first fragment that is not hidden. The home activities appear to swap pages by showing and hiding fragments. So "the visible one" is the right question to ask, rather than "the most recently added" or a lookup by tag. A tag lookup would tie the test to internals it doesn't need. Every home activity involved must be a `FragmentActivity` for this to work. The helper returns null if nothing is shown, and the `instanceof` assertions then fail clearly. With the helper, the sliding test can assert the following: `NewsContainers` at start, `TelevisionFragment` after index 1, and "我的" with `MyFragment` after index 5. The tab test moves to index 4, "活动", and should land on a `LinkFragment`.

The weather entry deserves its own test. Clicking index 6 of the left list should open a popup window. I'll take its content view from the application shadow's latest popup. The weather part loads asynchronously, so I'll wait until `pop_view_weather` is visible before clicking it. That click should start a city chooser for result. I'll answer it with `RESULT_OK` and a `City` extra built from `CityEntity.CityGroup.City`, named "北京" with weather id "CHBJ000000". Then I'll wait until `pop_weather_location` reads "北京". Waiting rather than asserting at once matters, because the weather for the new city is probably fetched again before the label updates.

On the grid home, a cell doesn't swap an in-place page. Clicking cell 4 should start `FindNewsContainersActivity` with a serialized `MenuEntity` whose name is "活动". I'll read it from the next started activity and check both the component class and the extra.

That leaves these imports: `Intent`, the support `Fragment` and `FragmentActivity`, the entities, and the four fragment classes. The back-press check on the sliding home stays, asserting that the activity finishes. The stub data, and probably the media test support used by the new fragment and activity tests, change alongside this. Those changes need to agree with the counts and indices chosen here.